The details screen no longer compiles. Its calls to ButtonItem and EquipmentDetailsListView still pass argument names those components no longer accept. The screen needs to build again against the current component signatures while showing the same strings as before.

SatThingsDetailsUi calls ButtonItem with placeholder, trailingIcon and errorContent. It calls EquipmentDetailsListView with listTitle and trailingIcon. Other screens now call ButtonItem with title, infoTooltip, testId, onClick and modifier, so the old names here probably no longer exist and the build fails. I rename the arguments and keep the values exactly as they are. detailsButtonPlaceholder goes into title, the empty string into infoTooltip, and detailsButtonError into testId. For the list row I move detailsListTitle to titleTestId and detailsListTrailing to subTitleTestId. These names are inferred, and I still need to check them against the actual EquipmentDetailsListView signature.

I don't rework which strings go where. That is a separate question from getting the screen to build. The trailing empty lambda still has to bind to ButtonItem's click parameter, which is probably onClick, so I need to confirm it is the last parameter. A compose preview or screenshot test should confirm that the button and the list rows still render with the same text.